On the privacy screen, the dialog opens once. If it is closed with Back or a tap outside, pressing the button again does not bring it back as it should, or fails outright. Each press should show the dialog fresh. The raw text that the screen reads should also be closed once it has been read.

Right now the click handler clears the "privacy" preference and then calls dialog.show() on a builder that was set up earlier. That builder holds a custom view. When the dialog is cancelled with Back or a tap outside, the view stays attached to the old dialog. Showing from the same builder again then tries to reuse a view that already has a parent. The fix is to call openDialog() just before each show, so every show gets a new builder and a new view. The other dialog screens are getting the same fix. I could instead detach the view from its parent on dismiss, but rebuilding is simpler. It also matches what purchaseButton and the rosary player are getting.

There is a second problem in the method that reads the raw resource by nameClass. It opens a BufferedReader and never closes it. I'll move it into try-with-resources so the stream is closed on every path, including when an exception is thrown.

A test should press the button, cancel the dialog, press again, and check that a dialog is showing.